The bitmap coroutines carry confusing names. DecodeBitmapCoroutine2 does the actual decoding from the uri. DecodeBitmapCoroutine only delivers the result on the main thread, yet it sounds like the decoder. The names should say which class loads and which delivers, so callers such as the gallery path in CameraTranslation read clearly.

Right now the gallery result in onActivityResult launches DecodeBitmapCoroutine2 on the IO dispatcher with the uri and a GalleryImageCallback. That class decodes the image, leaving null in bitmapHolder on an IOException. It then switches to the main dispatcher through DecodeBitmapCoroutine, which hands bitmapHolder.element to block. The "2" suffix says nothing, and the unsuffixed name sits on the class that does no decoding. I'm renaming the outer one to LoadBitmapCoroutine and the inner one to DeliverBitmapCoroutine, and its field holder becomes host. I'm renaming rather than merging the two classes, because each is a separate suspend lambda with its own create/invoke/invokeSuspend and dispatcher.

This is a pure rename with no change in behaviour. The import and the constructor call in CameraTranslation must follow. The self-references in create, invoke and the class doc comment also change, and any other caller of either class still needs a look. A test should check that a valid uri still reaches the callback with a bitmap, and that an unreadable one still delivers null on the main thread.